When a screen uses TitleBar as its activity's action bar, a title set in code through setTitle does not stay: the activity's own label replaces it once the activity has been created. Screens need the title they set to remain visible.

Today TitleBar.setTitle only writes toolbar.title. When attachToActivity is set and an AppCompatActivity is found, init makes the toolbar the support action bar. After that, the toolbar's title belongs to the action bar, and during activity creation it is probably overwritten by the activity label. So a title written only on the toolbar is lost. The fix is to remember the activity that took the toolbar as its action bar, and to also set supportActionBar.title in setTitle. That way the action bar holds the same title and does not put the label back. I keep toolbar.title as well so that a TitleBar not attached to an activity still works. Calling supportActionBar directly every time is less clear, because the owner is only known inside init.

Edge cases: no activity was found, or attachToActivity is false. The owner stays null and only the toolbar is updated. A null title is passed through to both. A test should create an activity with an attached TitleBar, call setTitle before creation finishes, and check that the title shown afterwards is the one set, not the label. I should also look at whether the fixes to the Robolectric tests elsewhere in the project belong with this change.